The fragments hosted by CloudplayContentActivity each reach its title-bar hooks and edit-mode animators under different names. For the same actions there are setEditClickListener, setScrollTopClickListener, setBackToTopListener, setTitleClickListener, setOnHeaderClickListener, setCancelClickListener, setOnCancelClickListener and setCancelEditClickListener, plus getEnterEditAnimator/getShowAnimator and getExitEditAnimator/getHideAnimator. The activity's API should have one consistent set of names that every fragment uses. The download list screen still calls the old names and must be brought in line, with no change in behaviour.

DownloadFragment currently calls getEnterEditAnimator and getExitEditAnimator on CloudplayContentActivity. It registers its listeners through setEditClickListener, setScrollTopClickListener, setSelectAllClickListener and setCancelClickListener. The other fragments (DownloadCompletedFragment, RecentAddFragment, UploadFragment, RecentPlayFragment) are moving to a single vocabulary: setOnEditClickListener, setOnTitleClickListener, setOnSelectAllClickListener, setOnCancelEditClickListener, getEditModeEnterAnimator and getEditModeExitAnimator. Once the activity exposes only those, this fragment stops compiling. So it needs the same renames.

The mapping is one to one. The enter animator still plays together with showAnimator, and the bottom bar becomes visible right after the set starts. The exit animator still plays together with hideAnimator, with HideAnimatorListener on the set, so the bar hides only after both animations end. ScrollTopClickListener now goes through setOnTitleClickListener. That fits, because the activity's title tap is the scroll-to-top trigger, and the other fragments use the same name for their back-to-top handlers. The registration order in setup stays as it is: the edit listener, then initListView, then the title listener, refreshList, select-all and cancel.

I am not adding old-name aliases to the activity. The point is one name per action, and keeping the legacy methods would bring the drift back. Sibling fragments are also renaming their back-press and task-start callbacks to onBackPressed and onFileListStart. I still need to check whether this fragment overrides the interface's back-press method under an old name. If it does, it needs the same change.

A compile of the whole module is the main check. A manual or instrumented test should then confirm the following. Tapping edit shows the bottom bar while the title animates. Cancel hides the bar only after both animations finish. Tapping the title scrolls the download list to the top.